When the Juspay payment result reaches the UPI app handler without a payload, or with a payload that has no "availableApps" array, the app crashes. It should instead treat this as "no UPI apps available" and carry on normally, so the payment flow does not crash.

Right now ProcessUpiAppResultHandler reads availableApps with payload?.optJSONArray("availableApps") and then force-unwraps it with !! to get length(). optJSONArray already returns null when the key is missing or holds something other than an array, and the safe call makes it null when payload is null. Either case throws a NullPointerException, and the comment even says so. The data comes from the SDK response, so I don't think a missing field should be fatal.

I'll fall back to an empty JSONArray with the elvis operator, which needs an import of org.json.JSONArray. The count becomes zero, the loop doesn't run, and the rest of invoke runs as if no apps were found. I prefer this over an early return because whatever state update follows the loop probably still has to happen. I still need to check what that update does with an empty result.

Inside the loop, optJSONObject(i) can return null for entries that aren't objects, so I'll check how temp is used there. A test should cover a null payload, a payload without availableApps, and a non-array value, and each should produce the empty-apps state without throwing.